Voice input settings are currently created inside the signed-in user's scope, so the voice switch running from the app's root cannot reach them, and each user scope gets its own copy. Voice input settings should be a single app-wide instance that the chat input bar and the voice switch both read.

Right now app.messages.MessageRepository is declared as a scoped definition inside the user's scope, built from whatever store get() resolves there, and the composer comment lists "the input mode store" among the scope's holders. The input bar resolves it through that scope, but VoiceSwitchCoroutine probably resolves from the root and needs the same object. A scoped definition cannot be reached from the root, and each new user scope builds a fresh instance, so the two readers can diverge or fail to resolve.

I'll move it to a root single and give it its own app.storage2.NamedMmkvStore("voice_settings") rather than the user's store. That keeps the settings independent of which user is signed in, and scope lookups still fall back to the root. The store name is my guess and needs checking against any existing persisted data. The scoped line goes, and the comment is trimmed. A test should resolve the repository from the root and from a user scope and assert it is the same instance.